The product change starter screen is written against low-level details: raw theme colour and typography tokens, a hand-built navigation command to drop itself from the back stack, the generic URL launcher call with context and tracking-event parameters, and a view-model flag whose name does not say what it controls. Other screens, and this one's skeleton, should read in terms of intent: toolbar styling, "go back", "open this URL", "show the skeleton". The screen should use those intent-level names. Nothing visible may change: the same colours, the same navigation order, the same tracking on external links, and the same reload on resume.

Today `ProductChangeStarterScreen` refetches in `onResume` by passing `viewModel.skeletonOrProgress`. For the continue case it calls `navigateToPath` and then `navController.navigate(NavigationCommand(backStackEntry))` to remove itself. For external links it calls `urlLauncher.launch` with the title string and a one-element URL list wrapped in an `UnknownLinkEvent`. Its toolbar takes `FairTheme.typography.toolbarTitle` tinted `FairTheme.colors.white` on `FairTheme.colors.primary80`. Each of these shows how something is done instead of what is meant, and the "remove myself from the stack" command is something other screens would probably copy by hand.

My plan is thin, named entry points that delegate to the existing ones rather than new behaviour. `BaseScreen` gets a `navigateBack()` that wraps the same `NavigationCommand(backStackEntry)`, so the screen keeps its order: open the next destination first, then drop the starter. `UrlLauncher` gets an `openUrl(activity, url, unknownLinkEvent)` that only forwards to `launch`, so tracking stays the same. The view model gets `shouldShowSkeleton`, a getter that returns the same `skeletonOrProgress` flow, so `fetchProductChange` receives the same object. For the toolbar, a `FairDesign` facade exposes FairTheme's typography and dimensions. A `FairToolbarColors.standard.background` holds `primary80`, and a `toolbarTitle` colour is added to FairTheme's `Colors` with the same palette white. I rename the lifecycle owner import by aliasing `ScreenLifecycleOwner as LifecycleOwner`, and the `onCreate` signature keeps the same type. I keep the old members because other code probably still uses `launch`, `skeletonOrProgress` and `FairTheme` directly, and changing all callers at once is more than this screen needs.

One edge case is that `FairToolbarColors.standard` is built once, when the object is first used, from `FairTheme.colors.primary80`. If FairTheme's colours can ever vary by theme or at runtime, that value would go stale. It is worth checking how `FairTheme.colors` is provided. The skeleton composable should switch its dimension source to `FairDesign.dimensions` as well, so the two files agree.

Tests should pin down that the continue event still opens the target path before removing the starter's back-stack entry. The external-browser event should still track an `UnknownLinkEvent` carrying the product-change title and the single URL. The toolbar title colour and background should still resolve to white and `primary80`. `onResume` should still pass the skeleton flow through to `fetchProductChange`.